The calls that open the phone-tail inquiry page and the tracking details page live under the com.bumptech.glide package, as one-letter objects with one-letter functions (c.g, d.f). They sit beside unrelated helpers and have nothing to do with Glide. This makes the navigation hard to find and read. Each page opener should live next to its own fragment under a name that says what it does, and every caller and the tests should use it.

Today `com.bumptech.glide.c.g(owner, trackingNumber)` starts `FragmentAttachActivity` hosting `InquiryFragment`, and `d.f(fragment, tracking)` does the same for `DetailsFragment`. The same objects also hold unrelated helpers. `d.e` wraps `EntryPointAccessors.fromApplication`, and `c.f` is a null-checking provider helper. So the package name and the letters tell a reader nothing. I am moving each opener into its fragment's package, as `InquiryPage.open` and `DetailsPage.open`. I keep the same parameters and the same intent extras ("fragmentClass", "input", "tracking"), so behaviour does not change.

The helpers `c.f` and `d.e` drop out of these objects. I still need to check where they are called from and give them a proper home, probably with the DI code. The callers are `ParcelActionCallback`, `queryTrackingTask`, `QueryTrackingAction` and `saveAndExitTask`, and all of them switch to the new names. In `LogisticsJobsTest`, the inquiry test should still confirm that "SF500" reaches the view model's `waybillNumber`. The details test should still confirm the carrier, the waybill and the statuses are rendered. These checks show the rename kept the same routing.